Once stopAdPanelThread is called, no AdPanel created afterwards ever animates: its thread exits straight away. The old thread can also keep living for up to one sleep delay after the stop. A stop should end the thread promptly, and a later panel should start a fresh one that keeps running.

Right now stopAdPanelThread sets keepRunning to false, nulls adPanelVector and nulls instance. The constructor only starts a thread when instance is null, so a panel made after a stop does get a new thread. But nothing ever sets keepRunning back to true, so that thread's loop sees the stale false flag and quits. The fix is to set keepRunning to true just before creating the thread in that same branch. The other problem is that the old thread only checks the flag after Thread.sleep(delay), so it can outlive the stop by up to one delay. Interrupting instance in stopAdPanelThread, before nulling it, breaks the sleep so the flag is checked at once. The loop catches Exception and prints it, so the InterruptedException lands there. I still need to check that the loop then exits on the false flag and does not go round once more.

One risk is a restart that happens before the old thread has woken. That old thread would see keepRunning as true again and keep going. The interrupt makes this window much smaller. The field's declaration probably needs a look too, since volatile matters for cross-thread visibility. A test should stop one panel, make another, wait a little, and assert that exactly one new live "Ad Panel Thread" exists apart from the stopped ones.